The wrap-content pager sizes itself to the wrong page. After swiping to another page, its height often stays at the first page's height, or at the taller of two pages, instead of matching the page actually on screen. It should match the visible page so content is neither clipped nor padded.

Right now onMeasure compares the child index i with getCurrentItem(). A ViewPager's child order does not follow adapter positions, so that index can point at the wrong page. The height == 0 clause also always lets the first non-decor child in, and Math.max then keeps the taller of it and the indexed child. So the result is the first child's height or the larger of two unrelated pages. I can't easily map a child to its position from a subclass, so I'll use geometry. The page whose left/right bounds contain the horizontal centre of the visible area, getScrollX() + getWidth() / 2, is the one the user sees, and I take its measured height directly, with no max.

Before the first layout, children have no real bounds and width may be 0, so nothing may contain the centre. In that case I fall back to the first non-decor child that measured a nonzero height. I mark "not found" with -1 so a matched page with height 0 still counts. Decor views stay skipped. A test should fill a pager with pages of different heights, move to a later page, and check that the pager's measured height equals that page's height. It should also check that measuring before any layout gives the fallback height.